The encrypted content repository no longer builds against the current code it depends on. The mapping request exposes its category under a different field name than the one the repository reads, and the exception type it handles does not match the one used elsewhere. The repository should compile and keep picking the right item mapper.

Right now findMapper reads builder.categoryId from the MappingRequest, throws IllegalArgumentException with "Category not set" when that value is null, and otherwise looks up the mapper whose type id equals it. The request probably holds that value as categoryType now, so the read has to follow. It stays a Long, so the null check and the lookup work unchanged. The other compile problem is that SQLiteException comes from net.sqlcipher.database. The catch sites probably need android.database.sqlite.SQLiteException, the type the project uses elsewhere. I still need to check that the SQLCipher calls in this file throw that type or a subclass of it. If they do not, switching the import could let failures slip past the handlers.

The simpler fix is to swap only the import and keep SQLiteDatabase, SQLiteDatabaseHook and SQLiteStatement from SQLCipher, rather than wrapping or rethrowing exceptions. I should also look for any other reads of categoryId across the project. A test should build a MappingRequest with a known category and check that the matching mapper comes back. It should also check that a null category still raises "Category not set", and that a database failure in the repository is still caught by its handlers.